The navigation-bar buttons in the grade/class screen still show Chinese text labels, "加入" (join) and "二维码" (QR code), next to their icons. Other screens' header buttons are moving to icon-only. These two should show only their icons so the headers look consistent.

In GradeClassActivity, the join button joininGrade and the QR-code button qrcode are TextViews. Each gets bold paint, layout params and the bg_ablue color. Each sets a Chinese label and then calls setTextviewDraw("right", …) with a mipmap icon (ic_joiningrade at 65, ic_gcclassqrcode at 70). The label renders beside the drawable, so the header shows both text and icon. The wanted look is icon-only, matching the other activities whose share and back-to-home buttons are losing their labels.

I'll pass an empty string to setText rather than drop the call. That keeps both views otherwise the same. The icon drawing, click listeners and qrcode's default GONE visibility are untouched. The text color and bold settings stay too; they're now unused, but removing them isn't needed. With no text, each view's width may come from the drawable alone, depending on params, which are probably defined earlier in the file and still need a look. A check should confirm both icons still appear, stay tappable, and that qrcode still starts hidden.